Running the batch "补全歌词与封面" on the smart manager fills in covers and lyrics, but tracks with a blank artist or album stay blank. The batch should also fill in a missing artist and album from a public song lookup and report how many tracks it filled.

The assistant class already holds per-instance helpers such as covers, lrclib and the speech transport. It has nothing that looks songs up by title, so the Android batch enrich loop cannot suggest an artist or album. I'll give JvmMusicAssistant an internal field, metadata, typed as the SongMetadataLookup interface and built as PublicSongMetadataLookup. The batch code then calls assistant.metadata.search(song). The field is internal and typed as the interface, not as a private concrete instance, so the instrumented test can swap it by reflection for a fake that returns fixed suggestions. That way the test reaches no real hosts.

The lookup can return other recordings, such as a live version by another artist. So the caller should accept only a suggestion that SongIdentityResolver matches, and it should wrap the search so a failure counts as no suggestions. The test should check three things. A wrong first suggestion is skipped. The blank fields are filled from the matching one. The report counts one track under the new "歌手与专辑" part.